The insights code refers to non-drug relief methods through an opaque type called Method2, so suggestions, stats and effects are hard to read and trust. Relief methods should be a clearly named diary type, keyed by the id stored in relief_use.methodId, and used consistently everywhere.

Today Suggestion stores its method as a Method2 and its kind as a SuggestionKind. MethodStat and ReliefEffect hold Method2 too. MethodComparator casts to Method2 and scores ties through Suggester.evidenceBonus and Suggester.fitScore. The name says nothing about what the method is, and scoring logic is split across classes. I am introducing a proper enum in app.diary with an id, label, description and evidenceLevel, plus fromId. MedicationStats will own the scoring, as the enum's doc says the entry order feeds scoreReliefMethod. Suggestion then becomes a straight field-type swap, keeping the same constructor shape.

The kind field moves to Verdict2. That name is unclear, so I still need to check that its constants cover every case SuggestionKind had, and update every caller that builds a Suggestion. fromId returns null for an unknown id, so callers that map stored ids need a look. A test should build a Suggestion and check that method, kind and reason hold exactly what was passed in.